The pulsing animation on the login bubble in the top news screen keeps going after the fragment's view is destroyed. Because the pulse loops by restarting itself, it goes on running against a view that is gone and holds that view in memory. It should stop when the view is torn down and start fresh when the view is created again.

Today startLoginLineAnimation returns early if rlLoginLine is not visible. Otherwise it builds a local ObjectAnimator that scales rlLoginLine's scaleX and scaleY from 1.0 to 0.9 and back, with a duration of 300, one repeat and REVERSE mode. Nothing keeps a reference to it, so onDestroyView has no way to stop it. onDestroyView already clears the countdown by setting isCountdownRunning to false and removing countdownTask from countdownHandler. The pulse gets no such cleanup. From how the bubble behaves, its end listener probably starts the next pulse, so it never stops by itself.

I'll hold the animator in a field and stop it in onDestroyView, next to the countdown cleanup. Calling cancel alone is not enough. Cancelling fires onAnimationEnd, and the looping listener would start the next pulse at once. So I remove all listeners first, then cancel. Adding an "is the view still attached" check inside the listener would also work, but it spreads teardown logic into the callback. A null check covers the case where the bubble was never visible, so no animator exists. Each start overwrites the field, which is fine if only one pulse runs at a time. initViews should start the loop again on a new view, though that still needs checking. A test should confirm that after onDestroyView the animator is not running and does not restart, and that recreating the view brings the pulse back.